The primary nodes layouter has two problems. First, when a horizontal route reaches its limit, it is placed at the wrong x offset: it uses the old route's minimum x, where it should use the old route's width, unlike the vertical case. Second, when finish() removes the temporary left and right helper layer nodes, any out-edges still attached to them are lost rather than reconnected to the graph.

In the routing loop, when current == limit, newRoute's x is computed as -oldRoute.getMinX() + left, and its y as -oldRoute.getMinY() + midY. The else branch offsets x by -oldRoute.getWidth() + midX. The horizontal case is supposed to shift the route so it ends at left, so its x offset should subtract the width, not the min x. That only works out the same when minX happens to equal the width. I'll switch it to getWidth() and fix the comment's worked example to match, so that left 100 and old width 20 give x 80. The y term and the vertical branch stay as they are.

In finish(), leftLayer and rightLayer are removed via data.removeNode. If either helper still has out-edges at that point, they probably disappear with it. I'll add a small private helper that repeatedly takes firstOutEdge() and calls data.changeEdge(out, this.graph, out.target()), so each edge's source moves back to the graph node while its target stays put. Re-reading firstOutEdge on every pass avoids iterating over a list that is being changed. I call it just before each removeNode, on the break path for leftLayer and before removing rightLayer. The continue path does not remove the node, so it needs nothing. A test should check that edges leaving a helper survive finish() and now start at the graph node, and that a horizontal route at its limit gets x = left - width.